The test suite repeats the same checks in several places. The JCTCK environment interview test runs the whole card-proxy command check three times, once each for install, loadcapfiles and loadclassfiles. Those three modes export the same command except for the mode name, so two of the passes add run time and noise without catching anything new. The suite should check that command once, for one representative mode. It should keep every assertion about what is exported and parsed, and keep the separate check for convert mode.

Today `eachModeExportsACommandTheCardProxyParses` loops over "install", "loadcapfiles" and "loadclassfiles". For each mode it exports the interview answers and asserts `ScriptArgs` is "-install", `int_support` is "true" and `JAVA_HOME` is the running java.home. It then parses `command.install` against `CardTest` and checks the run mode, card service class and args, bundle size, the GET RESPONSE CLA byte, the output dir and the execute class. Finally it checks that `command.convert` is absent. After the loop it repeats the exercise for "convert". These three modes produce the same command apart from the run mode, so the loop is redundant. This matches the wider cleanup, where other tests drop duplicated helpers and fold redundant tests into their neighbours.

I'll keep a single pass with "loadcapfiles". I pick it over "install" because a run mode of "install" could easily match by accident, given that `ScriptArgs` also carries "-install". A mode with a distinct name makes the `getRunMode` assertion mean something. I'll state in a short comment that the three modes differ only in the mode, so a reader knows why only one is tested.

The convert section currently declares `env` itself. Once the loop is gone, `env` already exists in the method scope, so that declaration becomes a reassignment. The convert expectations, "-convert -install" and parsing `command.convert` against `CardProxyTest`, stay the same. What I lose is direct proof that "install" and "loadclassfiles" pass their own names through as the run mode. Whether that gap matters depends on how the interview maps those modes, which I should still look at before settling on this. The test should still pin down every exported key and every parsed field for the chosen mode, plus the absence of the convert command.